The profile/notification activity is hard to read and maintain because its calls into the support action bar, TabLayout, RecyclerView, LinearLayoutManager and Glide use short, unclear method names (`s`, `y`, `e`, `d`, `g`, `l`, `i0`, `k2`, `g0`). These do not match the libraries' public APIs, so the code cannot be checked against library documentation and will probably not build cleanly against the real dependencies. The calls should use the libraries' documented method names. Behaviour must stay exactly the same: tab selection, app bar collapse, pagination on scroll and avatar cropping. The sibling profile activities need the same treatment.

The current code already does the right things; only the names are unclear. In `onCreate` it shows the up button and blanks the title on the support action bar. It then adds three tab views to `tabLayout`, plus a fourth when the stored status is 1, sizes the pager adapter from the tab count, and registers a tab listener. That listener moves the pager and expands `appBar` unless position 1 is selected. Further down, Glide loads the avatar with a `CircleCrop`. A RecyclerView scroll listener fetches the next page when the last visible position plus 5 is at least the item count, and only when that count is greater than 0. None of this logic needs to move. I only have to map each opaque call onto the documented method it stands for.

Most of the mapping follows from the arguments and context. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled(true)` and the empty-string call is `setTitle("")`. On TabLayout, `e(newTab()...)` is `addTab`. The listener registration is `addOnTabSelectedListener`, taking a `TabLayout.OnTabSelectedListener`, and `tab.g()` is `getPosition()`. For Glide, the call that takes a `CircleCrop` is `transform`. `recyclerView.l` receiving an `OnScrollListener` is `addOnScrollListener`. On the layout manager, `i0()` is `getItemCount()` and `k2()` is `findLastVisibleItemPosition()`.

The listener methods need the most care. The three callbacks `a`, `b` and `c` have to land on the right interface methods, or behaviour changes silently. Only `b` has a body, and that body moves the pager and toggles the app bar, so `b` must become `onTabSelected`. `a` and `c` are empty and become `onTabUnselected` and `onTabReselected`. If I got selected and reselected backwards, the code would still compile, but tapping a tab would do nothing the first time.

In a few places the code hints at a different call than the one I mean to use. Glide offers a `circleCrop()` shortcut. I will keep `transform(new CircleCrop())` so the existing transformation object stays exactly as it is. For the pagination check, `findLastCompletelyVisibleItemPosition` or a child count would also read plausibly. However, the comment says "within five items of the end", and the value is compared against the total item count, so `findLastVisibleItemPosition()` against `getItemCount()` probably keeps the current threshold. I will also leave the `LinearLayoutManager.class.cast` and the `totalItemCount > 0` guard as they are, so an empty list still never triggers a load.

The same cleanup applies to the other activities. ProfileActivity, UserProfileActivity and VideoProfileActivity share the tab-building and listener pattern. Some of them use `z()` for `newTab()`, `o(view)` for `setCustomView`, and `StringUtils.i` for `isEmpty`. I will rename those consistently, because a half-renamed codebase would still break the build. In UserProfileActivity and VideoProfileActivity, the `setDisplayHomeAsUpEnabled` call sits outside the toolbar null check. I am keeping that behaviour as it is and only renaming the call.

For verification, the first requirement is that the project builds against the real libraries. Beyond that, a test should confirm the following. Selecting each tab moves the pager to the matching page. Selecting position 1 collapses the app bar, and selecting any other tab expands it. The fourth tab and its page appear only when status is 1, and the tab count equals the page count. Scrolling to within five items of the end of a non-empty list requests the next page, while an empty list does not. The avatar still renders circle-cropped.